The quick-capture preview controller is named VideoPreviewController2. The "2" suffix says nothing about what the class does, and it suggests an earlier version exists. The controller needs a descriptive name that reflects its role with captured video. Every helper class that refers to it should use that name, so the quickcapture code reads clearly.

The small helper classes in the quickcapture package each hold a final previewController field of type VideoPreviewController2 and take it as a constructor argument named videoPreviewController2. Those helpers include QuickCaptureUploadListener, PinchZoomListener, AnimateOutRunnable, RefreshRunnable, SaveVideoCallback, ThumbnailLoadCallback and ReelShareSuccessCallback. QuickCaptureUploadListener's doc comment also names the old class. The numeric suffix is the only problem, and renaming the controller itself to CapturedVideoController fixes it at the source. Adding an alias or subclass would just leave two names around.

This is a pure rename. I change each field type, constructor parameter type and parameter name, and I update comment text that mentions the class. The field name previewController stays as it is, so method bodies that use it are untouched. The controller class file and every file that constructs these helpers need the same update, and I should search for any remaining references. There is no behaviour to test. A clean compile is the check, and so is confirming that no stale VideoPreviewController2 references remain, including in comments.